The view models' state property is exposed as `stateHolder`, and related helpers have inconsistent names such as `updateStateTo` and `navigateTo3`. Callers across features, including the trainer-loading effect for enrollment, read awkwardly and inconsistently. The state property should be reachable as `state` everywhere, with no change in behaviour, so the codebase uses one clear name.

Today `LoadAvailableTrainersEffect` reads and writes `viewModel.stateHolder.value`. It first sets `isLoading = true` and `hasError = false`. On success it stores `availableTrainers` from the response and sets the class-level `EnrollmentViewModel.currentDestination`. On `Result2.ErrorResult` it sets `hasError = true` and leaves the trainer list alone. At the end it clears `isLoading`. The only problem is the name. The property on the view model is being renamed to `state`, so every access site here has to follow, or the file no longer compiles.

I keep this a pure rename rather than folding the copy-and-assign sequences into an update helper. The separate writes and their order are observable, and the comments depend on that order: loading is shown first and cleared last. The same rename has to reach every other caller, including fragments, coroutines and event handlers. Tests should confirm that the loading, error and trainer-list state transitions are unchanged.